In the quick-return scroll behavior, onNestedPreScroll computes the new offset into a temporary local and then copies it into the field on the next line. The detour adds nothing. The offset update should read as one clear assignment, and the clamping and logging behavior must stay exactly the same.

Today onNestedPreScroll works out newOffset with the ternary. For a negative dy it takes the larger of -maxOffset and offset + dy. Otherwise it takes the smaller of 0 and offset + dy. It then stores that value in this.offset. Nothing else reads newOffset, so the local is only a relay before setTranslationY and the Log.d call. I want to assign the ternary result straight to this.offset. This matches the cleanup in other files, where temporaries such as currentAdapter, hashMap and generalStorage are folded into direct field use.

The expression itself has to stay as it is. That means the same comparison on dy, the same -maxOffset lower bound and the same 0 upper bound, so the comment's example still holds: with max 56, offset -10 and dy 30, the result is 0. Then setTranslationY and the log run with the updated field, as before. A test should check both clamps and that the translation equals the stored offset after each call.